The chat module compares and stores several meaningful integer codes as bare literals. These include the group "show member nicknames" setting (1 show, 0 hide), device type (phone vs. watch), the chat database id and adapter view types. In the group detail screen the nickname toggle reads and writes 1 and 0 directly, and a comment has to explain what they mean. Replace these literals with named values so the meaning is clear and every reader and writer stays consistent.

In GroupDetailActivity the nickname toggle's initial state comes from comparing mGroup.getShowNicnameType() against 1. A comment says 0 means hidden and 1 means shown. In onToggle, the on branch writes 1 both through ChatDbOperationManager.updateGroupShowNameState and into mGroup.setShowNicnameType, and the off branch writes 0 to both. The chat message adapter reads the same setting through ChatActivity.getShowNicname() and also compares it to 1. The two sides agree only because each side repeats the same literal.

I plan to use ChatFriend.DO_SHOW_NICNAME and ChatFriend.NO_SHOW_NICNAME here and in the adapter. Once those names exist, the inline "0为不显示,1为显示" comment is redundant, and the comment above setOnToggleChanged no longer needs to spell out the numbers. I am keeping the constants on ChatFriend, next to the device-type constants that the other call sites are switching to, instead of making a group-specific class. The values already in the database must keep their meaning, so the constants have to be 1 and 0. Otherwise existing groups would flip state. The check stays an equality test against the "show" value, so any unexpected stored value still shows the toggle as off, as it does now.

Other places change in the same sweep: device-type comparisons, the database open id, and the adapter's view-type switch and count. A test should check that toggling on persists and restores as shown, that toggling off persists as hidden, and that a group previously stored as 1 still opens with the toggle on.